Several Java signatures in the REST controllers and services run past the line-length limit, and the tenant-scoped lookup-by-tenant and version-check logic is written out by hand in more than one service. The code should be wrapped consistently and that lookup shared, so the style stays uniform and behaviour stays the same.

In RotationController, createTimeBucket and updateTimeBucket each put the tenantId path parameter and the validated TimeBucketView body on a single long line. EmployeeController and EmployeeAvailabilityService have the same long signatures, so this is a formatting pass across the codebase and not a change in behaviour. I wrap the second parameter onto a continuation line with the usual eight-space indent. The annotations, the paths and the delegation to rotationService stay exactly as they are.

The larger part of this work is in the service layer. TenantService and RosterService each find their per-tenant singleton with find("tenantId", ...) plus an EntityNotFoundException, so I move that into a default findByTenant on TenantScopedRepository. TenantService's hand-written stale-version CONFLICT check also goes through AbstractCrudService.validateVersion, which I still need to confirm raises the same status. For the controller itself, the existing endpoint tests should keep passing without any change.